The internal hooks that every IFC entity class overrides have single-letter names: a(), b(), c(), d(), e(). They are also heavily overloaded. There are five different a(...) methods, for loading attributes, clearing, setting an inverse, getting an inverse and setting the step line number, and three different b(...) methods. Comments have to spell out which overload they mean, and reading or changing an entity class, or the code that links property sets, means decoding these names first. I want these hooks to carry names that say what they do, with behaviour left exactly as it is.

Each entity instance, for example IfcBearingType's Ifc4x3 Instance, overrides a set of package-private final methods. a(ArrayList) casts the list entries by index into the direct attributes. a() nulls the attribute list, the listeners, every direct attribute and every inverse set, and keeps the step line. a(String, Object) and a(String) set and get one of nine inverse sets by name and throw "Unknown inverse attribute" for anything else. b(String) reports whether a name is one of those nine. b() returns the EXPRESS type names and c() the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport. The code works. The trouble is that nothing in these names says which of these jobs a call performs.

The cost shows in the comments. They keep having to cross-reference "b(), c()" or "a(String, Object) and a(String)" to say which indices or inverse names must stay in step. clearAttributes also needs a cast, this.b((ArrayList<CloneableObject>) null), only because a bare null would be ambiguous between b(String) and b(ArrayList). I plan to rename them loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The setter and getter names pair up with the public getStepLineNumber that already exists. I keep the null cast in the setAttributes call because it is harmless. After the rename there is only one setAttributes overload, so the cast is no longer needed to resolve anything.

I could leave the short names and add Javadoc instead. That still leaves every call site and every cross-reference comment opaque, and Javadoc does not help someone reading a caller such as updatePropertySets, where ((InternalAccessClass)inst).b("DefinesType") gives no hint of its meaning. A real rename is the better fix. I also keep these methods package-private and final, so no new public surface appears.

This change is only safe if every piece moves together. These methods are overrides, so the declarations in the shared base class, probably InternalAccessClass, have to be renamed at the same time as every entity class. Some entity classes, such as IfcRailType, declare them without @Override. In those classes a missed rename would not be flagged at the declaration itself. If the base methods are abstract, compilation would probably still catch it. Every caller that reaches these hooks through a cast to the base class also needs updating, including the property-set linking code and probably the STEP reader and writer. I still need to check for anything that looks these methods up reflectively by name, because the compiler would not catch those.

The comments need the same treatment. Wherever a comment names an old letter method I want the new name, for example "the indices used in loadAttributes(ArrayList)" and "ask hasInverse(String) first". Otherwise the comments would point at methods that no longer exist. After the bulk edit I should search for stray mentions such as a lone "b" in prose.

Since this is meant to be a pure rename, the tests should pin down the existing behaviour under the new names. loadAttributes with a ten-entry list should assign GlobalId from index 0, HasPropertySets from 5 and PredefinedType from 9. hasInverse should return true for exactly the nine names that setInverse and getInverse accept, and an unknown name passed to setInverse should still throw. getInverse should return the stored set itself, not a copy. getStepLineNumber should stay 0 until setStepLineNumber is called, and clearAttributes should leave it unchanged. checkAttributes on IfcBearingType should pass whenever PredefinedType is non-null.